The phone-call interactor still reaches phone formatting through the old `Phones` static helper, which the rest of the codebase is moving away from. It also logs a missing rideId through an unclear `Timber.c` call. It should use the standard phone formatting and a plain warning-level log.

Today `PhoneCallInteractorImpl` formats the user's own number with `Phones.formatPhone(it.phone)` before it pushes the result to `anonymisedPhoneNumbers`. When `pendingRideId` is null, it logs through `Timber.c`, a logging method whose meaning is unclear. Elsewhere, `UpdatePersonalProfileInteractorImpl` is switching from `Phones.isSamePhone` to the `isSamePhone` extension on `Phone`. A `formatPhone()` extension already exists in `fr.melvania.domain.identity.model`, so I'll import that extension instead of `Phones` and call `it.phone.formatPhone()`.

Calling a missing rideId a warning fits the facts: the call attempt is dropped, but nothing crashes. So `Timber.c` becomes `Timber.w`. The subscribe error handler still swallows errors, so failures there remain silent. Other places that still use `Phones` or these odd Timber calls probably need the same treatment and should be checked. A test should check that the formatted number emitted equals `formatPhone()` applied to the user's phone.